The steps that put the emulated device into a "SIM loaded" state are copied inline in more than one test. New search tests for the YouTube tab need that same setup too. The setup should live in one place that every test reuses, so it stays consistent and adding tests is easy.

Today, youTubeTabStaysWhenSimIsLoaded in NavigationTest fetches the TelephonyManager from the Robolectric application and sets the shadow's SIM state to 10, with a comment tying that value to SIM_STATE_LOADED. SearchTest's youTubeListsPlaysAndDownloads repeats the same two lines. I'm about to write another YouTube test, for an unknown video asking the user to try again, which needs the SIM loaded too. A third copy would be one copy too many.

I'll put a package-private static loadSim() on NavigationTest next to the other helpers there (openSearch, tabs), since SearchTest already calls into that class. A separate utility class is also possible, but it isn't worth it for one helper. SearchTest then no longer needs its Context and TelephonyManager imports. The literal 10 and its comment stay as they are. The test should still pin down the four tabs, including YouTube, and the adapter count of 4.